Tapping a topic in a list, or opening one by its id, does not open that topic's own page today. Both entry points drop the topic id and where the tap came from, and just call the name-only openTopic. Users should land on the topic's detail page, with its header, hot comments and paged comments, shown for that exact topic.

Right now, openTopic(activity, topicName, topicId, from, parameter) and openTopicById both fall through to openTopic(activity, topicName). The id, the origin and the ctype are thrown away, so the topic detail page can never be reached from these paths. TopicCommentDetailPage reads "topic_comment_id" from its args and parses it as a long. It is moving onto BaseCardPage and is being registered in NativePageBuilder under "page_name_topic_comment_detail". So the way in is an intent to NativeBookStoreFragmentActivity with KEY_JUMP_PAGENAME set to that name.

I'll have one helper build that Intent from the context, name, id and from. It carries the title in LOCAL_STORE_IN_TITLE and the origin in topic_comment_origin_from. The list entry point starts that intent. openTopicById turns its long id into a string and delegates with from set to 0. I'm returning an Intent rather than starting it so other callers can reuse or adjust it. The page's parse catches a bad id string, but a null id is still worth checking. A test should pin down the extras on the intent and the id conversion in openTopicById.